Dialogs across the app size their width with calls to `h1_2.i()`, a helper whose meaning is unclear from its name. A reader can't tell it returns the screen width. The sizing should read plainly as screen-width based, and the same readable form should be used wherever dialogs scale against the 375-wide design.

In this privacy dialog fragment, the window is centred and its width is set to the value of `h1_2.i()` divided by 375 and multiplied by 316, truncated with `toInt()`. The height wraps the content. The existing comment already treats that value as a screen width (1080 → 909, though the arithmetic actually gives 910), but nothing at the call site says so. I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package and keep the 316/375 arithmetic and the WRAP_CONTENT height exactly as they are. That assumes it returns the same value `h1_2.i()` did, which probably holds but I still need to check. `h1_2` also has a `g()` that the login page pairs with `i()` in a `minOf`, probably the height.

The `h1_2` import goes. `q_2` is still imported next to it, so I leave that alone. The same swap has to happen in the other dialogs that scale to 300, and in the login page, where `g()` becomes `getScreenHeight()`. A test should confirm that a 1080 width still yields 910 here.